The POI loader no longer fits the rest of the app. It pulls its random-ID helper, its refresh event and its event bus from places whose names are unclear or out of date. It also reads request settings from config fields that are being reorganised. The loader should build against the project's current utilities, events package, event bus and config, and keep reporting failures to listeners exactly as it does now.

Today PoisLoader gets randomId from IdGenerator and ViewRefreshEvent from an event package. Its onFailure posts a ViewRefreshEvent carrying the error message and a null list through c.a().d, and the class name c is unclear. Other loaders, such as the imprint and hotel recommendation requests, already import their events from the events package, so this loader is out of step. I will switch to the greenrobot EventBus and call EventBus.getDefault().post. I prefer that over keeping the unclear c.a().d call, because it makes plain what is being posted and where it goes. PoiCategoriesLoader, TipsAndTricksLoader and the Request classes need the same edit, or the project won't build once IdGenerator and the old package give way.

The request keeps its keys: "a", "s", "sid" and "l". "s" and "l" will now take AppConfig.stringAS and AppConfig.deviceId in place of systemId and language. I still need to check what deviceId holds, because "l" used to carry the language, and I want the server to get the value it expects. The failure contract stays the same: a null list in the ViewRefreshEvent marks the failure, and the message passes through unchanged. A test should check that onFailure posts exactly one ViewRefreshEvent with that message and a null list, and that requestPois sends all four keys with the values from AppConfig and the device ID.